When a backup holds two identical records with no ids, such as two passengers' tickets for the same train on the same day, importing it keeps only one. Both records should survive the import. Re-importing the same file should update those two records rather than adding new copies.

Records that lack an id probably get one from ensureId, and fromJson in importJson probably derives it from the record's content. Two byte-identical objects in one backup then map to the same id, and the upsert collapses them into a single row. Dropping a duplicate looks like deduplication, but here it loses a real ticket. A random id would keep both. It would also make every re-import add fresh copies, and the newCount/updated split would stop meaning anything.

My plan is to take the base id from ensureId(o, 0) and count in a map how often each base id has appeared so far in the array. That occurrence index goes to fromJson(o, dup), so the second copy gets its own id that is still deterministic. I still need to check how fromJson and ensureId use that index, and whether objects that fail looksLikeRecord should advance the count. The test imports the same pair twice. It should expect ImportResult(2, null, 2, 0) on the first import and (2, null, 0, 2) on the second, with two rows in total.